The cookie parser in our URL helper mishandles several standard Set-Cookie attributes. An "Expires" value in the usual HTTP date form, such as "Wed, 21 Oct 2026 07:28:00 GMT", is parsed with the device's short date format, so it fails or gives the wrong date, and it depends on the application context being set. "Max-Age" is treated as milliseconds when it is seconds. "Comment" overwrites the cookie's path. A bare "HttpOnly" flag is rejected as invalid. Real server cookies should parse correctly, keeping their expiry, path and flags.

In the attribute loop of UrlHelper, each segment is split on "=". A bare "secure" sets the flag. Any other segment without exactly two parts throws "Invalid cookie: attribute not a flag or missing value." Servers routinely send a bare HttpOnly, so many real cookies fail here. "expires" and "expiry" go through DateFormat.getDateFormat on AppConfig.application!!.baseContext. That is the locale's short date pattern, not an RFC 1123 date, and it needs the application to be set or the !! throws. Max-Age adds value.toLong() directly to currentTimeMillis, treating seconds as milliseconds. The comment branch is a copy-paste slip that writes to cookie.path.

For the fixes: HttpOnly gets its own branch next to secure and calls setHttpOnly on the BasicClientCookie. For dates I use DateUtils.parseStandardDate from the same httpclient5 library we already import the cookie from. It handles the standard HTTP date formats and needs no Android context, which also lets me drop the android.text.format.DateFormat import. Max-Age is multiplied by 1000. Comment is stored with setAttribute under its name so the path is left alone. The version branch still discards its value. I am not changing that. One edge case: parseStandardDate probably returns null for a string it can't parse, which would leave the expiry unset rather than throwing. That behaviour needs a look before I write the tests.

Tests should cover: an Expires in RFC 1123 form giving that exact instant, with no application set; Max-Age=60 landing about 60 seconds ahead; Comment leaving an explicit Path unchanged; HttpOnly and Secure, in either case, both accepted as bare flags; and an unknown bare flag still throwing.